The 学习报告 → 班级学习时长TOP10 ranking is meant to show only classes of the asker's own school and grade. What it should show for a student who has learnt nothing himself is not pinned down. A student of another school, such as one at 北内第一中学, should still see his class's times (本班) and a TOP10 limited to his school's 七年级 classes. Other schools' classes such as 七年级2班 must not appear. The test and its description should state this.

The existing test, theLearnReportsClassTopTenAddsUpEachClasssTimeOfTheFilterAsked, checks one student. It switches the filter from 今日 to 累计 and expects 七年级2班 with 430分钟 ahead of 七年级1班 with 150分钟. Nothing checks a student of a different school, or a student with no time of his own. I am adding a second case to this same test. It signs in as student3 of 北内第一中学, opens 学习报告 from the 我的 tab, and waits for his class list to contain 何同学 at 2时0分. That shows the 本班 view fills in even though he has learnt nothing. Next I open 班级学习时长TOP10 and take the second fragment's view. I check that it lists 七年级1班 at 120分钟 and does not contain 七年级2班.

The ranking is likely scoped by school and grade somewhere in the report code. Whether it already filters by the asker's school still needs a look. If it does not, this assertion will show it. The negative check is the important one, because the other school's 七年级2班 has the larger total. If school scoping is missing, that class would leak in and come first. I also update the Javadoc to describe the school and grade scoping and this second case.